Every time the album grid or the icon grid is refreshed with notifyDataSetChanged, it gains another camera cell at the top, so the cell count grows. A refresh should leave exactly one camera cell before the images, whatever the refresh count.

Right now addCamera in MyAlbumAdapter builds a new list: it always puts CAMERA first, then copies every entry of images after it, and swaps that in as images. The caller's list is never touched, and null becomes a camera-only list. That works for the first call. But refreshing probably runs addCamera again on a list that already starts with CAMERA, and nothing stops a second CAMERA from going in front. Each notifyDataSetChanged then adds one more cell.

I'll prepend CAMERA only when images is empty or its first entry is not CAMERA. Checking the list itself, not keeping a separate "already added" flag, leaves nothing that can drift out of step with images. The empty and null cases still give one camera cell. MyIconAdapter has the same addCamera and needs the same guard. A test should build each adapter, call notifyDataSetChanged (the album one twice), and check that getCount stays at images plus one: 3 for two album images, 2 for one icon image.